The account action handler starts its delete-account and close-account work through a project-local launcher helper. That helper takes null, 0 and a trailing 3 to mean "use the default context and start mode". Other screens use similar helpers under different names. The intent is hard to read, and the helpers drift apart. These launches should go through the standard kotlinx coroutine launch, with the default context and start mode written out. What each action does, and in what order, must stay the same.

Today the delete branch calls CoroutineLauncher.launch on the view model's viewModelScope with a new DeleteAccountCoroutine, then closes the dialog through the AccountView if one is attached. Because of this order, the dialog closes without waiting for the deletion. The close branch shows loading first and then launches CloseAccountCoroutine the same way. In both calls, the null, the 0 and the trailing 3 stand for "default context, default start". I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same meaning, and the values are spelled out where the reader sees them. I could keep a shared wrapper, but the other handlers (sign-in, onboarding, birthday update, deletion request) are moving to this same direct call, so one idiom ends up everywhere. The scope still comes from ViewModelKt.getViewModelScope, so cancellation stays tied to the view model's lifetime.

I keep the call order exactly as it is. The delete coroutine is still launched before closeDialog, and showLoading still runs before the close coroutine is launched. The null check on the view stays untouched. The common.CoroutineLauncher import goes away here. Whether the helper itself can then be deleted needs a project-wide check for remaining callers. A test should confirm three things: delete launches its coroutine and closes the dialog without awaiting it, close shows loading before its work starts, and a detached view causes no failure in either branch.